The click listener for product cards is defined inside the card view as `ArtProductView.ProductItemClickListener`. Every screen that tracks detail, rank or share taps must therefore depend on that view's inner type, even when it only wants to report a click. We want the listener to be a standalone type in the common widgets package that callers can implement directly. All existing screens should move over to it. The tracked events, event IDs, key/value pairs and positions must stay exactly as they are, so analytics does not change.

In this adapter the bind code builds anonymous `ArtProductView.ProductItemClickListener` instances. For the detail click it picks one of three branches, based on whether `artDetail`, `productDetail` or `postDetail` is set. Each branch reports its own `SAStat.clickView` event. If none of them is set, the view keeps whatever detail listener it already had. After that, the rank and share listeners are set on every bind. The rank event uses the item's own `artisanInfo`, not the page author. The share event sends the spu id, name and position. All of these callbacks receive the view, the `Api_NodeSOCIAL_ArtProductInfo` item and the position.

What I need to change is only the type these callbacks implement. The listener contract moves out of `ArtProductView` into its own type, `ArtProductClickListener`, in `com.milania.common.widgets`. I could keep the nested interface as a thin alias that extends the new one. That would leave two names for the same thing, and callers would keep reaching into the view. So I am switching every call site to the new type and adding its import. The `onClick(View, Api_NodeSOCIAL_ArtProductInfo, int)` signature stays the same, which means the bodies stay as they are. `SheetWorksActivity` goes the same way. Its lambdas become anonymous classes implementing the new type, and it gains a `View` import for that. I still want to check whether the new type remains a single-method interface, because that decides whether lambdas would work at all.

Beyond these two files, the setters `setDetailClickListener`, `setRankClickListener` and `setShareClickListener` in `ArtProductView` must take the new type. Its stored fields and the places where it invokes them need the same update. Any other callers of the old nested name across the project still need a look, because they will stop compiling once the nested type is gone.

Behaviour has to stay identical. The three-way detail branching, including leaving the listener alone when no context is set, must be kept. Missing user info must still go out as empty strings. The `trace_id`, `exp_id` and `recallId` keys on product-detail events must be kept. A test should bind a card in each context and fire detail, rank and share clicks. It should then check the event IDs, such as `e_68202108041222` and `e_68202109021625`, along with their keys and the reported position, and confirm that every reference to the old nested type is gone.